Two tests in SettingsTest leave state behind that can affect later runs. The closed-account test closes the account while the call service may still be starting. A real user closes an account long after startup, so the test does not model that case. The display-choices test changes the chat room font size and never puts it back, while it does reset the orientation and background. Other tests then see a changed default. Both tests need to run the way a real session would and clean up after themselves.

In closedAccountClearsTheDataAndExits, the test logs in and then, right away, sets a nickname and clicks close in ConfigAccount. The call service starts in the background after login. It may have no account yet, or it may not exist at all, when the close runs. So the test races against startup. The question of whether closing tears down a running call service is left to timing. I want the test to wait until CallManager.service is non-null and holds an account, using TestEnv.waitFor, before it goes on. That matches the user case, where the account is closed long after the start. Putting a delay into the production close path would be wrong, because the race exists only in the test. With the wait in place, the unused Activity import can also go, and CallManager needs importing.

displayChoicesAreSavedAndObeyedByTheChatRoom already resets FdrApplication.screenOrientation and FdrConfig.chatroomBackground at the end. It does not reset FdrConfig.chatroomFontSize, which is a static and lives on across tests in the same JVM. I will save the current value at the start of the test and restore it at the end, next to the other resets. I use the saved value and not a hard-coded default, so the test does not have to know what the starting size is.

This matters because the new rules test checks that the font size starts at one of the sizes in R.array.chatroom_font_sizes. A leftover value from this test could break that check, depending on test order. Other test classes are getting a similar static reset in their tearDown.